The comment API interface declares every endpoint as returning `g_2`, imported from `h.a.a.b`. It is unclear what that type is, and it does not read as the standard RxJava 3 stream type that Retrofit's RxJava adapter expects. The callers that subscribe to these endpoints have the same problem. Other service interfaces and presenters in the project are being moved onto the standard RxJava 3 `Observable`/`Observer` API. This interface should follow so that comment requests (listing, posting, replying, liking, reporting, deleting and member info) stay type-compatible with their callers and remain readable and maintainable. Endpoints, parameters and response shapes must not change.

Right now every method in `CommentService` returns `g_2<BaseResponse<...>>`, with `g_2` imported from `h.a.a.b`. Its meaning is unclear from the name, but in practice it acts as the reactive stream Retrofit hands back. The presenter that consumes this interface calls `.applySchedulers()` on it and then `.b(observer)`, passing an `l_2` observer. That suggests `g_2` is the Observable role, `l_2` is the Observer role and `b` is subscribe. None of this is legible, and it can't be matched against RxJava documentation.

The need comes from the surrounding work. `CommentPresenter` is moving to `io.reactivex.rxjava3.core.Observer` and `.subscribe(observer)`. `RecommendApiService` and `MemberApi2` are switching their return types to `io.reactivex.rxjava3.core.Observable`. Once the presenter subscribes a standard `Observer`, the stream it subscribes to has to be a standard `Observable` too. Otherwise the types no longer line up. So this interface has to move with them.

The fix is mechanical. I replace the `h.a.a.b.g_2` import with `io.reactivex.rxjava3.core.Observable` and change each return type from `g_2<X>` to `Observable<X>`, keeping the inner generic `X` exactly as it is. That covers `getComments`, `reportComment`, `likeComment`, `postComment`, `replyToComment`, `getCommentReplies`, `deleteReply`, `likeReply`, `deleteComment`, `getComment`, `getCommentVideo`, `getUserComments` and `getMemberInfo`. I could switch to `Single` for these one-shot HTTP calls, which the code's shape sort of suggests. I won't, because the presenters subscribe `Observer`s, `applySchedulers()` is presumably written for `Observable`, and the sibling services are all going to `Observable`. Mixing types would mean changing `CommentApi`, its callbacks and the scheduler helper all at once.

Some things must not move: the Retrofit annotations (`@GET`, `@DELETE`, `@Path`, `@Query`, `@Field` names such as `pageIndex`, `needVodInfo`, `memberId`), the paths like `comment/{commentId}` and `commentReply/{id}`, and the `BaseResponse<Void>` bodies. I leave them untouched so the wire behaviour is identical. `Void` responses still need a look. With RxJava 3, `Observable` can't emit null, so this depends on `BaseResponse` itself always being non-null. It is the wrapper, not `Void`, that gets emitted, so it should be fine.

Other places have to agree. Retrofit must be built with the RxJava 3 call adapter, or it will refuse to create these methods at runtime. I need to check the Retrofit builder in `BaseRetrofitModel` or wherever it lives. `applySchedulers()` must be an extension on the RxJava 3 `Observable`. The `CommentApi` interface and everything that implements or calls it need their observer parameters typed as `Observer`. The `createObserver` helper now comes from `com.lanlatra.basic.callback.ObserverFactory`, and callers should use that. Any remaining reference to `g_2` or `l_2` in comment-related code will fail to compile, and grepping for `h.a.a.b` is a quick way to confirm nothing is missed.

For tests, a compile is the first gate. Beyond that, I'd pin down with a MockWebServer-backed test that `getComments` and `getMemberInfo` issue the same paths and query parameters as before. The test should also check that the returned `Observable` emits one parsed `BaseResponse` and completes. A `deleteComment` case would cover the DELETE method and the `BaseResponse<Void>` handling.